The vehicle screens misbehave whenever the network does. If the products request for a car fails, the spinner on the products screen keeps turning and nothing tells the user why. Replies that arrive after the user has gone back can still act on a screen that is no longer there. A recycled row for a product without a picture can keep showing the previous product's image. After the activity is recreated, the product image dialog comes back empty. Each case should behave sensibly, and tests should keep it that way.

Before this, VehicleProductsFragment's onFailure callback is empty. A network failure therefore leaves loaderProgressBar visible and the list hidden, with no message at all. The comment beside the success branch even records that a network failure leaves the loader showing. ProductDetailsFragment and OBPDetailsFragment have the same empty onFailure. Their onResponse paths touch views with no check that the fragment is still attached, so a reply arriving after the user leaves acts on a detached fragment. The fix in those fragments is to return early when the fragment is not added (or has no activity), and otherwise hide the loader and show the something_wrong toast. The products adapter and the image dialog are the other two complaints. I still need to look at how the adapter binds its image and how the dialog loads its picture when its view is created again.

In VehiclesTest I want tests that fail before these fixes and pass after. For the failure case, I open car details for Audi A4 2018, stop the test server, and tap products_ll. The test then waits until loading_pb is no longer shown and checks that the latest toast is something_wrong. Waiting on the loader rather than on a fixed delay keeps the test tied to the behaviour and not to timing.

Late replies are harder to pin down, because nothing visible happens when one is dropped. I add a small helper that presses back and then waits about a second of wall time so the pending reply can land. The test opens a product row to start the details request, leaves at once, and lets the reply arrive. It does the same from car details through its fancybtn, then asserts the app has ended up on SelectCarFragment. If a reply were still acted on after leaving, it would probably crash or move the app to another screen, and this check would catch that.

For stale pictures, a helper waits until the products list has two items and the first row's image has loaded. I then rebind that same view holder to position 1, the product without a picture, and assert that the ImageView's drawable is null. Rebinding the holder directly is more reliable than scrolling, which in Robolectric may never actually recycle a view.

For the dialog, I open image_ll, wait for the fragment tagged "ImageDialog", and call activity.recreate(). I then have to find the new activity, since the old reference is dead. ActivityLifecycleMonitorRegistry gives me the one in Stage.RESUMED, and I assign it back to the test's activity field. The test then waits for dialog_product_detail_image to be shown inside the restored dialog. That needs imports for the registry, Stage and assertNull. The CodesFragment changes are covered in CodesTest, so they stay out of this file.